When the reading list pages back into older history, it shows only readings already stored on the device. A member whose older readings live only in the cloud never sees them. Paging should fetch those older readings from the cloud first and then show them.

Right now PagedFetchTask.run only calls BpDataListLogic.loadBpListItems with the user id, the page size argument "11" and the timestamp, then hands the rows to the callback. Nothing pulls from the cloud, so the page holds only what local storage already has. FetchTask, for the first page, downloads before it loads. Its doc is also being corrected to say it fetches readings measured before the given time (0 for any) and not newer ones. That means a pull bounded by "before timestamp" already fits the paging case.

I'll call pullBpDataBlocking(context, userId, timestamp) first in run, then do the same local load. The pull is blocking, and that's fine because we're already off the main thread and the callback expects finished data. I still need to check what the pull does on a network failure. Probably it should fall back quietly to the local rows rather than throw. A test should check that readings older than the timestamp that exist only in the cloud show up in the paged result.